The header panel's field names don't say what the fields hold, and that makes the class harder to read. The label that shows the docket's account number is called `accLabel`. It sits right next to `accountLabel`, which is the "Account:" caption, so the two are easy to mix up. The existing accessor for it is already called `getAccNumLabel`. The `initialTime` parameter of the time-string updater holds display text, just like its siblings `timeText` and `holdTimeText`. These names should be made clear and consistent, with no change in behaviour.

In this panel, `accLabel` is created empty and added to `infoPanel`. It gets a bold header font when the printer is set up, and `applyAccountNumber` fills it through `KTSUIHelper`. `getAccNumLabel` reads its text. Right beside it is `accountLabel`, the caption initialised to "Account:", which has its own getter. Having `accLabel` and `accountLabel` next to each other invites mistakes. Renaming the field to `accNumLabel` lines it up with the getter that already exists. I considered the other direction, renaming the getter to match the field, but the getter is protected. Subclasses or tests probably call it, so changing it would spread the edit further for no gain. Keeping the getter and moving the private field toward it keeps everything local to this class.

The time updater takes `timeText`, `holdTimeText` and `initialTime`. All three are strings that get pushed into labels. The third one is the odd one out, and it reads as if it were a timestamp. Renaming it to `initialTimeText` makes the signature consistent. Callers don't care about parameter names, so nothing outside needs to change. The null check that decides whether `initialTimerLabel` is shown stays as it is. Only the identifier changes.

Since the field is private, every reference to it is in this file. That means the constructor, the font setup block, the account-number update and the getter. I need to catch each one so nothing is left pointing at the old name. The compiler will flag any I miss. I'm doing similar tidy-ups in nearby classes, such as the stats panel names and the flasher field in the live view, but those are independent edits.

No behaviour should shift. Any existing test of the header panel should still pass untouched. If one is worth adding, it should check that after a docket update, `getAccNumLabel` returns the account number that was applied. It should also check that `getAccountLabel` still returns the caption, which pins down that the two labels remain distinct. A test that the initial timer label is hidden when its text is null, and visible with the text otherwise, would cover the parameter rename.